In TIMLocation's equals method, the cast comparison object is named obj1. That name is unclear and reads like a leftover placeholder. Give it a descriptive name so the method is easier to read and maintain. Equality behaviour must stay exactly as it is.

Today equals returns early for identity, null, or a class mismatch. It then casts obj to TIMLocation under the name obj1. It compares lat and lng with Double.compare and name and address with Objects.equals. The logic is correct. Only the name obj1 is poor, because it says nothing about its role and sits awkwardly beside the parameter obj. I will rename it to that, the usual Java name for the other side of an equality check, and keep every comparison as it is.

I am not restructuring the method or adding fields, since the goal is readability with no change in behaviour. Because the field list in equals stays the same, hashCode needs no adjustment. A test should check that two instances with equal lat, lng, name and address are equal. It should also check that they become unequal when any one of those differs.